When an agent opens a conversation with a number that matches no client, the thread says "No Matches Found". Tapping "View Options" brings up the Unknown Contact notice, and its "Ok" button only closes the notice. Often the sender is an existing client texting from a new phone, and today the agent has no way to link that number to the right client. The wanted flow is this: "Ok" takes the agent into a client search, and picking a client assigns the conversation to that client. If the assignment fails, the agent sees an error and the contact stays unknown.

Today the Unknown Contact dialog in MessageThreadContent has an "Ok" button that only sets showUnknownContactDialog back to false, so nothing follows it. The existing test opens a new message to the prospect Jordan Fields and stops once it has checked that the unknown-contact text is on screen. The need is an action after that confirmation. The screen already has a client search: the new-message flow's NewMessageSearch can find a client by last name. I'd rather reuse that search inside the conversation screen than build a separate picker.

The plan is to pass an onAssignContact callback down from ConversationContent into MessageThreadContent, call it from the dialog's confirm, and give the dialog a "Cancel" so the agent can back out. The screen holding the conversation keeps a saveable flag. When the flag is set, it shows NewMessageSearch titled "Assign Contact". The pick handler clears the flag and calls threadViewModel.assignContact(client), and the search's own back/dismiss also clears it. The callback is optional, so other callers of these composables keep working unchanged. The view-model side and the stub server's responses probably change elsewhere. Jordan Fields now appears in the inbox, so the dashboard view-model expectations need a third, read entry.

The tests open Jordan Fields from the inbox, confirm the notice, search "Lopez" and pick Ana Lopez. On success the thread should show "Ana M Lopez" and the existing message from Ana, with no "No Matches Found". For failure, I stop StubServer just before the pick. The test then expects the DaslResponseBody.NETWORK_ERROR message and "No Matches Found" still on screen, so a failed call must never look like a successful reassignment.